The reservation screen loses state in two cases. If it is reopened through a new intent and the user then picks a site, the reload uses the original launch intent. When a GoReserveEvent moves the screen to tab 1, a later adapter rebuild can jump back to whichever tab was selected before. Both should keep the most recent intent and the tab that was requested.

Right now onNewIntent passes the incoming intent to viewModel.initData but never calls setIntent. So getIntent() keeps returning the launch intent. The site chooser listener sets viewModel.siteId and then calls viewModel.initData(getIntent()), which reloads with the old extras instead of the newest ones. I call setIntent(intent) in onNewIntent so every later getIntent() matches what the view model last loaded. That is simpler than keeping a separate copy of the latest intent, and it is the normal Activity contract. siteId is still assigned before initData runs, so the chosen site survives the reload.

The sticky refreshEvent handler posts 1 to positionLiveData without updating viewModel.position. initAdapter re-posts whatever position holds, so a rebuild after the event can quietly restore the previous tab. I set viewModel.position = 1 first and then post that field, so the field and the LiveData agree.

For tests, I want two checks. First, after a new intent arrives, choosing a site reloads with that intent's extras. Second, after a GoReserveEvent, a later initAdapter call leaves tab 1 selected. Because the event is sticky, it may be delivered on registration; setting position there is probably harmless, but it is worth checking.